The main screen's menu test only checks that 退出 (exit) logs out every account. Nothing confirms that the other menu entries actually open their screens. We want coverage showing that tapping 规则说明 closes the popup and opens the web page screen with the current lottery's rule page. Then a broken menu entry gets caught and doesn't slip through.

Right now menuExitLogsOutEveryAccount builds MainActivity and taps menuButton. It takes the latest PopupWindow and checks that the overview-mode entries such as tv_update_password are GONE, then goes on to exit. It never taps an entry that navigates, so a regression in the 规则说明 handler would pass unnoticed. I want to extend this test rather than write a new one, because the test already has two logged-in accounts and a running activity. I'll rename it menuOpensScreensAndExitLogsOutEveryAccount so the name fits.

Before the existing checks, I'll open the menu and tap tv_rules. I'll assert that the popup is no longer showing. I'll also assert that the next started activity is MoreWebViewActivity, with a "url" extra of file:///android_asset/rule_frequent.html. That needs an android.content.Intent import.

Closing the popup means the later assertTrue(menu.isShowing()) would fail against the old window. So I'll click menuButton again and fetch the latest PopupWindow afresh before the visibility and exit steps. The rule URL is tied to this lottery type. If the lottery-to-rule-page mapping changes, this assertion should change with it, and that is the point of pinning it.